The message classes and nearby helpers are cluttered with local variables that are assigned once and then immediately returned or passed along. This adds noise without adding clarity. The code should be tidied by inlining these temporaries, and wire format and behaviour must stay exactly as they are.

In ToClientMessage, onReadTransmissionData reads a UTF string into a local msg and then splits it with PIPE and a limit of 4. onWriteTransmissionData builds a local command from id, player, gcType and message, joined by PIPE, and writes it with writeUTF. Each local is used exactly once, so it is only an extra name. I am inlining both so that readUTF() is split directly and the concatenation goes straight into writeUTF. ToServerMessage has the same write shape, and its read splits the same way but reads each field only if present; it gets the same treatment. The single-use locals in the other helpers are inlined as well, for consistency.

Order of evaluation does not change, and neither does the split limit. The read path still expects id#player#type#message and still throws ArrayIndexOutOfBoundsException when a field is missing. An empty message or one that contains "#" is still kept whole. A null gcType still throws when writing. A test should round-trip a ToClientMessage whose message is empty and one whose message contains "#", and check that the fields come back identical.